The draft layout helper in app.media2, which refits a draft to a new aspect ratio and pairs stickers and subtitles between old and new layouts, no longer builds. Several helpers and accessors it depends on across the project now have different names, packages or signatures, and the helper also uses a file utility it never imports. The helper should compile against the current APIs and behave exactly as before. Switching layouts between drafts must keep the same component positions, sizes, subtitle scaling and old-to-new pairing.

The helper is written against APIs that have since been reshaped. It imports roundFloatToInt from a bare rounding package and calls it as a free function. It reads canvas dimensions through the free functions designWidth, designHeight and getDraftRatio. It orders components with RectRowUtil.layoutRects and reads the editorComponent property off each holder. It aligns slices through SliceHelper.alignSlice and reaches the application through MediaApplication.getInstance(). It sets subtitle scale through setComponentScale. It also calls FileUtils.fileExists in the sticker filter without importing FileUtils. None of these line up with the current code any more, so the file fails to compile.

My job is mechanical. Each call moves to its current counterpart, and every numeric result has to stay identical. Rounding becomes an extension from app.util.rounding, called as value.roundFloatToInt(). Canvas size now comes from the draft's canvasWidth(), canvasHeight() and displayRatio() extensions in the videogenerator.draft package. The width and height calls get .toFloat() because every downstream formula divides Floats, for example newDesignWidth / currentDesignWidth for the subtitle scale and scaledWidth / currentDesignWidth in the size update. The other files moving alongside follow the same pattern. The album view model renames its create parameters to canvasWidth, canvasHeight, displayUnit and specificationId, and the help videos activity uses getInstance2() for the application, so I stay consistent with those names rather than adding local shims that keep the old ones alive.

RectRowUtil.mergeRectRows takes a mutable list where layoutRects did not, so I pass boundsProviders.toMutableList() or holders.toMutableList(). That hands it a copy and leaves the original list unchanged if it sorts or merges in place. I read the component back with getEditorComponent() and keep the same casts: DalnoRel for stickers and BaseVideoTextureVideoDrawable for subtitles. The important point is ordering. Old and new stickers and subtitles are paired purely by position in the ordered list, so I need to confirm that mergeRectRows returns the same row-by-row ordering layoutRects did. If it does not, slices and texts get attached to the wrong components with no error at all. The comment above the pairing still names layoutRects and is worth revisiting once I am sure the order holds.

For SliceHelper, alignSlice becomes setupOriginalSlice with the same target, original and originalRatio arguments. I should check that it still applies the crop for that ratio and does nothing more, because the caller then sets range, freeze time and freeze image itself. The subtitle scale moves from the setter call to a plain property assignment on componentScale, with the same expression.

Edge cases are the same as before. A canvas dimension of zero would make the width-ratio and size divisions produce infinity or NaN. The view model's comment already notes that a zero height gives an infinite ratio. I am not changing that behaviour here, only making sure the toFloat conversion does not introduce integer division anywhere. The placeholder filter still compares imagePath against PlaceholderImages.getPlaceholderComponentPath, which is now fed getInstance2().

A test should pin down several things. It should check the fitted component size against the fitted area, stored relative to the current area, with scaleX and scaleY taken out for stickers. It should check that subtitles scale by newDesignWidth / currentDesignWidth. It should check that stickers and subtitles pair in the same positional order before and after a layout switch. It should also check that placeholder and missing-file stickers are filtered out. Robolectric with the in-memory MMKV shadow, as the new editor domain test uses, is probably the right harness for exercising drafts with a DesignCanvas and real slices.